The application class and the code around it call the preference and logging libraries through members with unclear names (e_2, a_2, b_2, single-letter methods). Nobody can tell what is being called, and the code does not match the libraries' documented public API. I want the application startup to use the documented preference-manager and logging API. Behaviour must stay the same: default preferences still load at startup, the legacy colour migration still runs, and every log message still goes to logcat at ERROR priority, with long messages split.

Today MainApplication gets its preferences from androidx.preference.e_2.a(this) and finishes startup with e_2.f(this) and e5.a_2.b(new LogTree()). LogTree extends e5.a_2.b_2 and overrides c(tag, message). It logs everything at ERROR and breaks messages over 4000 characters first at newlines, then into 4000-char chunks. These calls probably map to PreferenceManager.getDefaultSharedPreferences, PreferenceManager.setDefaultValues and Timber.plant. I'll use those names directly so the intent is readable.

For the tree, I'll extend Timber.DebugTree and override the protected log(priority, tag, message, t). That keeps the existing splitting body. The body only needs tag and message, so it ignores priority, and everything still prints at ERROR as the class comment promises. I think DebugTree also folds the throwable into the message before log runs, but I still need to confirm that so stack traces aren't lost. For defaults I'll pass R.xml.preferences_main with readAgain false, so defaults apply only when they haven't been applied before. That resource still needs a check: it must be the one the old call loaded.

The other readers of the same store must move together: PaletteStore, PalettesFragment, LWService, Daydream and PersistedIntLiveData. Each currently calls getSharedPreferences(e_2.b(context), 0) and should use getDefaultSharedPreferences instead. The file name must resolve the same way, or saved palettes, "palettesSaved" and the legacy "bgColor" migration would read an empty file. PalettesFragment's a_2.a call becomes Timber.e. Tests should pin down a few things: the migration removes "bgColor" and writes prefsVersion 2, defaults appear on first start, and a 5000-char message arrives as split ERROR entries.